Several local names in the Database class say little or mislead, which makes the sync and save code hard to follow. The map of recipe bins that still need writing is called just "recipeBins", although it holds only dirty bins. Other names are vague or misspelled: "time"/"timeInMills" in log expiry, "string" for an encoded history key, "finalItems" for a count, "bin" for a list of recipe ids, "thisList", "s", and "flag" for a section. I want these renamed so each name says what it holds. Behaviour must not change, and the public hasSynced/setSynced calls must keep working exactly as before.

The recipe bin map is the name that matters most. The field `recipeBins` is a `HashMap<Int, MutableSet<Recipe.RecipeId>>`, and its only comment is "Dirty Bins". It gets filled through `addToBin` when a recipe changes with a bin of 0 or more. `saveRecipes` reads it next to `pendingRecipeBins`, the save path checks that it is non-empty, and the reset clears it with the other dirty flags. Read by itself, `recipeBins` sounds like the full index of recipes per bin, and that is easy to confuse with the bin counting done through `incrementBin`. Calling it `dirtyRecipeBins` matches how `dirtyListIds` and `dirtyStoreIds` are named. It is private, so every use is in this class: the declaration, `saveRecipes`, the save check, the clear, and the `addToBin` call. I will rename all of them together and the file stays consistent.

The rest are local names. In the log cleanup, the part of the key before the first dash is a hex string, so `hexTime` fits it. `timeInMills` is a misspelling and becomes `timeInMillis`. The 14-day comparison and the `toLong(16)` parse stay exactly as they are. In `onHistoryLoaded`, the loop variable named `string` is the encoded key that goes to `decodeKey`, so `encodedKey` says what it is. In meal loading, `finalItems` is really the smaller of `totalItems` and the meal limit, and it is used as the loop bound, so `count` reads better. In `saveRecipeHistory`, `bin` holds the `.value` of each history recipe, which are recipe ids and not a bin. Calling it `recipeIds` also keeps it from being mixed up with the recipe bins. The `arrayUnion` call and the year key stay the same.

In `saveLists`, `thisList` just becomes `list`. I checked that no other `list` is in scope inside the loop, so the rename shadows nothing. The StringBuilder `s` builds the "Write List:" entry sent to `onListEvent`, so `log` describes it. Its appended text, the "?" for items that need checking, and the ", " separators all stay the same. That matters because log output is compared by eye.

For `hasSynced` and `setSynced`, the parameter `flag` is a `ListKind` and is passed on to `isLoaded` and `markLoaded`. Those functions already treat it as a section, as in `markLoaded(section: ListKind)`. Renaming it to `section` fits them. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument, `flag =`, would stop compiling, so I need to search the project for that before I commit. Java callers cannot use named arguments, so they are fine.

I chose plain renames over anything more ambitious, such as merging `dirtyRecipeBins` and `pendingRecipeBins` or pulling the log builder into a helper. The goal is readability with zero behaviour change. Mixing in a refactor would make review harder and could hide a real regression in the save path. The `@JvmField` public fields keep their names, so Java callers and any reflection-based access are untouched.

No logic changes here, so the existing tests should pass without edits. If I add anything, it should pin down behaviour that already exists: after a recipe is updated, a save writes its bin and then the dirty set is empty. The list write log should still start with "Write List:" and mark items that need checking with "?". Log keys older than 14 days should be deleted and newer ones kept. A clean compile across the project is the main check that the renames reached every use.